This is a small readability cleanup in the warning dialog manager. It should not change behaviour. The helper that turns newlines into HTML line breaks names its parameter `testStr`. The name suggests test scaffolding, but the helper is used on real dialog text. The code that builds the underlined, bold title for the user agreement and privacy policy keeps one-off local variables for each underline span, and they only add noise. The wanted result is code that reads plainly. Every dialog should render and behave exactly as it does today.

The `translation` helper strips every "\r" and then replaces each "\n" with "<br/>". The comment above it documents this: "a\r\nb" becomes "a<br/>b", a lone "\r" is dropped, and a null argument throws. The logic is fine. The only problem is the parameter name `testStr`, which makes a reader wonder whether this is test-only code. I'll rename it to `text` everywhere it appears inside the method. Because it's a parameter name on a private static method, no caller needs to change. The replace order stays the same, "\r" first and then "\n", so the documented behaviour for "\r\n" pairs and for a lone "\r" still holds. Null still throws on the first `replace`.

In the agreement title builder, the SpannableString for "《用户服务协议与隐私政策》" gets an UnderlineSpan through a local `span`, and later through a local `span2`. Neither local is ever used after its `setSpan` call. I'll construct each `UnderlineSpan` inline, like the `StyleSpan` and `ForegroundColorSpan` next to them already are. I'll keep both underline spans and leave their positions in the sequence alone. The existing comment explains that character styles apply in the order the spans are added, and that the second black `ForegroundColorSpan` overrides the link colour from the ClickableSpan. Moving or dropping spans while tidying could disturb that order, so this cleanup won't touch it, even though the duplicated spans look redundant.

Nothing else needs to change. A unit test on `translation` should pin down "a\r\nb" → "a<br/>b", a lone "\r" being removed, plain "\n" becoming "<br/>", and null throwing. For the title, a check that the full range carries underline, bold, a clickable span and black foreground would guard the rendering.